A few places in the world map code still wrap integer arithmetic in `(int)` casts that do nothing. One is where the tree offset array is sized from the map and image widths. The others are where the hill band's vertical offset is computed from the camera position in the two drawing paths. They add noise and imply a narrowing that never happens. I want them gone, with identical sizing and drawing.

Today `treeOffsets` is sized as `(int)(mapWidth / img.getWidth()) << 2`, so there are four ints per image width across the map. The hill band offset in both drawing branches subtracts `(int) (20 * WorldMap.cameraY / (mapHeight - 293))` from `l`. If these operands are all ints, the divisions are already integer divisions that truncate toward zero, and each cast is a no-op. Before dropping them I need to confirm that `mapWidth`, `mapHeight` and `cameraY` are declared as `int`. `getWidth()` probably already returns int. If any of them were long or floating point, the cast would be doing real narrowing. Without it, the array size expression and the assignment to `l` would stop compiling, so the compiler would catch a wrong assumption.

I am only removing the casts, not rewriting the expressions. Operator order and truncation stay exactly as they are, so the tree count, the `DeltaX` stepping and the `tileHorizontally` y position are unaffected. The comment about the `mapHeight - 293` divisor belongs to the untouched expression. A test should check that `treeOffsets.length` stays four times the whole number of image widths. It should also check that the hill y offset is unchanged for a few camera positions in both branches.